The read-count query filters by user through the project's own `PropertyCondition` wrapper, while other queries build conditions straight from the DAO's properties. Make the user-id filter use the standard greenDAO property condition so all queries share one style and keep today's behaviour.

ReadCountQuery gets the BookTodayReadChapterCountDBBeanDao query builder and filters with `new PropertyCondition(Properties.UserId, LoginCache.userId)` from app.query. It then reads only the first row of `list()`, or returns 0 when the list is empty. Sibling classes such as DownloadChecker and ReadProgressQuery are being moved off the same wrapper onto greenDAO's own conditions. That is why I use `Properties.UserId.eq(LoginCache.userId)` here. Keeping the wrapper would leave this one query different from the rest.

`eq` should produce the same equality condition, though that is an assumption. I still need to check how `PropertyCondition` treats a null `LoginCache.userId`. If it does something other than bind a plain value, the result for a logged-out user could change. After the edit, the `app.query.PropertyCondition` import is unused and goes. A test should pin down the count for the current user and 0 when that user has no row.